The consumer detail screen shows only two tabs, so a customer's viewing (带看) history cannot be reached from it. Add a third tab titled "带看记录" next to the existing ones. The test should expect three tabs and be able to select the new one.

The test on the detail screen asserts that `tabLayout` has 2 tabs. That count comes from `PAGE_COUNT = 2` in the activity's `FragmentAdapter`, whose titles are indexed by position alongside its fragments list. I am raising the count to 3. The third position still needs a title, "带看记录", and a fragment behind it, and both lists have to stay aligned by index. Otherwise `getTabAt(2)` either returns null or has no page to show. I will check how the titles and fragments are built in that adapter.

In the test I change the tab count to 3. After the follow-record checks, I select tab index 2 and assert two things: its text is "带看记录", and `viewpager.getCurrentItem()` is 2. That ties the tab to the pager page, which a count check alone would not do. The ordering matters: the selection comes after the follow assertions and before the send-message click, so the earlier follow checks still run against the follow page.